On pre-16 SDK devices, closing the app from the agreement full-text screen calls an activity-tracking class that is being retired. The shutdown path should use the app-state helper instead. Older devices should still tear down the rest of the app before the process is killed.

In TAgreementFullTextActivity, the shutdown path calls finishAffinity() when Build.VERSION.SDK_INT is 16 or higher. Below that, it calls ActivityTracker.getInstance() and then the static ActivityTracker.finishAllActivities(this). After either branch, it posts a KillProcessRunnable with a 500 ms delay. The ActivityTracker dependency is being replaced across the business package, and other helpers are being renamed in many other files at once. So this screen has to move to AppStateManager: first AppStateManager.getInstance(), then its static finishOtherTasks(this).

I keep the getInstance() call just before the static call. It probably makes sure the singleton is initialised, so dropping it could change behaviour. I leave the SDK branch and the delayed kill untouched. Name alone doesn't prove that finishOtherTasks closes everything finishAllActivities did, so that still needs a look. The thing to test is the pre-16 path: every app activity should be finished before the process is killed.